In the bus schedule list, rows of types other than 0, 1, 3 and 5 always show the next-station text, even when a sign has no next station, leaving an empty or misleading label. Type 4 rows also sometimes lose their arrival time. Both should display correctly.

Right now the adapter in BusSchedulesActivity hides tvNext, the GIF and the time for types 0, 1, 3 and 5. For every other type, including unknown values, it makes tvNext VISIBLE unconditionally. When getNextStation() is empty, that leaves a blank or half-filled next-station line. I keep the type rule as it is and make tvNext visible only when TextUtils.isEmpty(getNextStation()) is false. The GIF stays visible as before. Checking the string at this one spot is simpler than spreading the check into each type branch.

The type 4 branch sets the arrival text on tvTime, but it never makes tvTime visible. Since list views get recycled, a row that was last bound with tvTime hidden, probably by some other branch I still need to confirm, can come back as type 4 with the text set and nothing on screen. Setting tvTime VISIBLE right before the text fixes that. A test should bind a type 4 row into a view whose tvTime was hidden and check it shows. It should also bind a non-hidden type with an empty next station and with a null one, and check that tvNext is GONE in both.